The premium video screen sets the media player's wake mode with a bare magic number, so a reader can't tell which wake lock it requests. Make the intent readable and self-documenting without changing how playback behaves, so future maintainers don't misread or mistakenly alter it.

In PremiumVideoPreparedListener's prepared callback, once the player is non-null, it calls setWakeMode on the premium activity context with the literal 1, then turns on looping. The value 1 is what PowerManager.PARTIAL_WAKE_LOCK is defined as, so the behaviour is right, but nothing in the code says that. Someone skimming could take it for a boolean-style flag or swap in another number without knowing which lock level they are picking.

The fix is to use the framework constant and import android.os.PowerManager. Because the constant's value is the same, the call and the null check around it keep their behaviour. I'm not adding a named constant of my own, because the platform already provides one and using it keeps the link to the documentation. The WAKE_LOCK permission this mode needs is already required today, so the manifest probably needs no change, though that is worth a quick check. A test would only confirm that setWakeMode still receives the partial wake lock level and that looping remains on.